Tapping a promotion page in the IGP screen can crash the app when the app store it links to is not installed on the device. It should do nothing in that case, the same way pages outside 0-2 do, so users never hit a crash from a promo link.

Right now openLink switches on m_page. For pages 0, 1 and 2 it calls requestCollaboration with the matching promotion AID string and passes the result straight to startActivity. When no store app is installed, requestCollaboration is probably going to return null (that part still needs a look, and it may need to change so it returns null instead of building an intent that cannot resolve). startActivity with a null intent would then throw and take the activity down.

The simplest fix is a null check before each startActivity call, leaving requestCollaboration as the single place that decides whether a usable intent exists. Rewriting the switch into one shared call would be tidier, but it is more churn than this needs. I also want the comment to say that a missing store app is a silent no-op. A test should confirm that each of pages 0-2 starts nothing and does not crash when the intent is null, and that it still launches normally when the intent is present.